The connect refusal raised by ConnectClient passes its fields under names that no longer line up with what the parameters mean. The value 5 is a transport code, not a backoff. The call sites and the related comment should use names that say what each value is, so callers don't misread refusals.

Today ConnectClient builds ProviderFailure.ConnectRefused with the named arguments reason, backoff, status, betterLocation and ipAnswer. The transport path passes backoff = 5, and the comment on the missing-driver branch calls it a backoff of 5. Nothing about that 5 is a delay. It is the code that marks a transport-level failure, so the name invites someone to treat it as a retry interval. The constructor parameters are being renamed to code, transportCode, httpStatus, better and ip, and these call sites have to follow. headerWasSent keeps its name.

I'm only renaming. The values passed stay exactly the same: transportReason(failure), 5, status, ConnectWire.betterLocation(text) and ipAnswer. I'll change the comment as well, so it matches. The ConnectRefused declaration and any other code that reads its properties probably need the same update, and I still need to look for them. A test should check that a missing driver yields transportCode 5 with the transport reason code. It should also check that an HTTP refusal carries httpStatus, the better-location hint and the ip answer unchanged.